Fragments across the app import their base classes from scattered, inconsistent packages (base, core, ui, view, event, common), so the same binding fragment and callback types are referenced under many names. Point every fragment at the single shared location so the base types resolve consistently.

CodDayPayBackFilterFragment extends BaseBindingFragment, imported from base, and its setFilterChoseCallBack takes BaseFragment.ViewCallback<CodFilterModel>, imported from core. Sibling fragments reach the same concepts through base, ui, view, event or common as well. The base classes now live in app.base.ui.BaseBindingFragment and app.view.event.BestFragment, so I am switching both imports. I am also renaming the parameter type to BestFragment.ViewCallback, because that is the name callers must use. The method body still calls addViewCallback and returns this, so chaining keeps working. I am not adding type aliases under the old packages, because that would keep the scattered names alive.

The same switch applies to the other fragments. That covers the Cod filter, splash, complaint, candidates, account, receipt tracking and register fragments, plus helpers like BaseViewHolder and setOnEditorAction. Callers passing callbacks probably need their imports updated too, and that still needs a look. A test should confirm the fragment compiles and that a registered callback still receives the chosen CodFilterModel.